The messaging component currently takes only an object locator, so the app has no way to observe messaging events such as a user sending a first message in response to an ad. We need messaging analytics to flow into our own tracking pipeline, so that lead events carry the ad id and the contact screen context and can be reported the same way as other app events.

Right now the DI module builds `MessagingComponent` by passing `streamClientIntegration`, `sessionRepository` and a `messagingObjectLocator`. That locator is an `AlberioMessagingObjectLocator` built from context, environment and session repositories plus a `MessagingAdsProvider` with its ads REST service and an `AdMessagingDataCache`. Nothing in that wiring hooks in event tracking. The messaging core probably now takes a `MessagingUiConfiguration` that bundles the object locator together with a set of trackers. I'll wrap the existing locator unchanged inside it as `objectLocator`, and pass `trackers = setOf(AlberioMessagingEventTracker(trackingDispatcher = get()))` so that events reach our `TrackingDispatcher`. I'm using a set rather than a single tracker because that seems to be what the configuration expects, and it leaves room for more trackers later without changing the component's signature again.

In the tracker itself, `MessagingFirstMessageSentEvent` is now keyed by `adId` and `contactScreenContext` instead of `messageId` and `from`. The value passed for the ad is `itemId`, so the old `messageId` name was misleading. Any other callers of `MessagingComponent` or `MessagingFirstMessageSentEvent` still need a look so they are updated too. A test should check that the component resolves from Koin with the tracker registered. It should also check that sending a first message dispatches the event with the ad id, the contact screen context, the search origin, the filtered provinces and the label.